Every module that looks up a service from the service map has to cast the result back to the class it just asked for, as in `map.getService(TTPConfiguration::class.java) as TTPConfiguration`. The casts are redundant noise repeated across Kotlin and Java callers, and a cast to the wrong type only fails at runtime. Service lookups should come back already typed as the requested class, so callers can use the result directly and let the compiler catch mismatches.

In `FirebaseAgent` setup, each service lookup (TTPConfiguration, TTPUnityMessenger, TTPSessionMgr, TTPServiceManager, TTPAppLifeCycleMgr) is followed by an explicit `as` cast. The same pattern appears in `TTPPopupsMgrImpl`, `RewardedAdsConfig`, `TTPConsent`, and the getters on `TTPServiceManager`. The casts are needed because `ServiceMap.getService` probably returns a plain base type rather than the class passed in. The fix belongs in that lookup: make it generic over the requested `Class<T>` so the return type is `T`. Then every cast at a call site can be dropped. The alternative of keeping the loose return type and adding per-service typed getters would only move the casts somewhere else. `TTPConsent` already assigns `services.getService(Analytics.class)` without a cast, which suggests a typed form is close to existing.

I still need to check the `ServiceMap` signature and how entries are stored, so the single unchecked cast lives inside the map. Nullability also needs a look. `TTPPopupsMgrImpl` null-checks `RemoteConfig`, and `TTPServiceManager` null-checks `TTPUnityCoreDelegate`, so lookups can return null. In Kotlin the generic return is a platform type, and assigning it to a non-null `val` keeps the behaviour the `as` cast had: failure on a missing service. That failure probably moves from a cast exception to a null-check error. Files I'm not viewing also cast, and they have to be updated together with these. A test should confirm that a lookup returns the registered instance typed as requested and that a missing service still yields null.